On platforms below API 21, the birthday date picker in the user center reports a date even when the user cancels or dismisses the dialog, so the birthday can change without the user confirming it. The birthday should update only when the user presses OK.

Today UserCenterActivity has two static handlers, onCustomDatePicked and onDatePicked. Each builds a "year-month-day" string, padding the 0-based monthOfYear with the "< 9" test and the day with "< 10". The cause of the bug is the platform DatePickerDialog below API 21: it calls its date-set listener on cancel and dismiss too. So BirthdayPickedListener, which implements DatePickerPopup.OnDateSetListener, receives dates the user never confirmed. Checking inside the handler cannot tell confirm from cancel. Instead I use a DatePickerDialog subclass that gives its parent a null listener and calls a small Callback only from the positive button, reading the date from getDatePicker(). BirthdayPickedListener then implements that Callback, and its create method returns it.

I am also renaming the handlers to handleBirthdayPicked and handleDateSet. The "on…" names look like framework callbacks, and these are plain helpers that the listener calls. Every caller of the old names needs a look so it can be updated, probably including the code that builds each dialog. A test should check three things: cancelling, pressing back, or touching outside leaves the birthday unchanged; OK passes the picked date; and the formatting still turns month index 8 into "09", 9 into "10", and day 5 into "05".